The composer screen's change-sender button and body field are each wired straight to the view model. They do not go through the form's shared set of callbacks, which is the contract the composer form is meant to be driven by. The screen's wiring should go through that one set, so the form behaves the same whoever hosts it. Users should see no difference: "Change sender" still opens the sheet of addresses the draft may be sent from, including the account's own, picking one closes the sheet, and typing in the body still updates the draft.

Today `ComposerContent` handles these two controls directly. The "Change sender" `TextButton` builds `ComposerOperationAction(viewModel, sheetType, 6)` and invokes it inline. The body `OutlinedTextField` passes `viewModel::onBodyChanged` as its `onValueChange`. Both work, but they bypass `FormActions`, the data class in the `ui.form` package that gathers the form's callbacks. As a result the screen and the form contract can drift apart.

I'll build one `FormActions` near the top of `ComposerContent` and hand the two controls its members. `onChangeSender` keeps the exact existing behaviour, still wrapping `ComposerOperationAction(viewModel, sheetType, 6).invoke()`. `onHtmlBodyChanged` is `viewModel::onBodyChanged`. I need to confirm that its declared type in `FormActions` takes the plain string the text field emits. If it does not, the text field's `onValueChange` won't accept it.

The remaining members need values too. These are the editor measures, header and editor positions, image loading, pasted-text sanitising, attachment removal, and the inline-image callbacks. They come from an HTML editor and an attachment list that can remove items, and this screen has neither. It renders a plain text field and shows attachments as bare `Text`. So these callbacks are no-ops, and a comment should say why so nobody later assumes they are wired. `FormActions` refers to `Attachment` and to an editor-measure type. The attachment model has to exist in the attachments domain package, and the editor measure import has to resolve, before this compiles.

I'll wrap the construction in `remember(viewModel)` rather than build it inline on every recomposition. That keeps the lambdas stable, so the button and field don't see a new callback on each frame. Keying on `viewModel` means a new instance is built if the view model ever changes. Capturing `sheetType` inside is fine because it is itself a remembered state holder, so the lambda writes to the same state the sheet reads. I considered leaving the inline calls and only constructing `FormActions` for other callers. That would keep two paths for the same action, which is what this is meant to remove.

The other buttons (attach, schedule send, save, discard) and the back handler keep their current wiring. Only the two controls move.

A test should pin down the visible behaviour through the new path. After signing in, clicking Compose and then Change sender should show a button carrying the account's address. Clicking that address should close the sheet, so the button no longer appears. I'll add that to `ComposerJobsTest`. The body path is probably already exercised by existing composer tests that type into the body, but I should check that one does.